Each Robolectric test class that talks to the stub backend repeats the same setup: it starts a StubServer on catalogue.json, writes the server's address into the domain setting under CheckDomainUtils.DOMAIN_AVAILABLE_URL, and stops the server in an @After method. Several classes also carry their own copy of a main-looper polling loop. The copies have started to drift, and one of them does not assert at the end. I want one shared, reusable way for these tests to get a running backend and to wait for a condition, so that each test class states only what is specific to it.

Right now AnalysisEventCacheTest starts a StubServer on port 0 with the catalogue stubs in its @Before. It points the app at the server by calling c.a with CheckDomainUtils.DOMAIN_AVAILABLE_URL and a 127.0.0.1 address, then stops the server in @After. FiltrateActivityTest, MineFragmentTest and UpgradeActivityTest do the same. Some of them also define private helpers that idle the main looper and sleep until a condition holds. FiltrateActivityTest's waitFor uses idleFor and asserts when the loop ends. The await helpers in MineFragmentTest and UpgradeActivityTest just idle and do not assert. These are real behavioural differences hidden in copied code.

I'm moving server lifecycle and domain wiring into a JUnit rule, StubBackend, which each test declares as a public final @Rule field. The rule exposes the running server and the base address, so UpgradeActivityTest can build download URLs from backend.api. It also keeps waitFor and await as static helpers that tests import. I prefer a rule to a shared base class because the rule handles start and stop around each test without tying the test classes to an inheritance chain.

There is an ordering risk. These tests still do setup in @Before, and AnalysisEventCacheTest sets the activity up there. Since rules wrap @Before, the rule has to start the server and set the domain before those methods run. The wait helpers need to keep their current separate behaviours so the tests that use them do not change meaning. In AnalysisEventCacheTest the polling in received and the empty-log check now read backend.server.logs(). The existing tests are what confirm the rule works: ten events are delivered only once ten are collected, and the download URLs match backend.api.